UserRegion currently sits in the app module, so code that lives in the network library cannot use the region checks. Callers also have to pass in endpoint shared preferences for every region query. The region helper should be reachable from the network library, and callers should be able to ask region questions without supplying preferences each time.

Right now DashboardFragment imports UserRegion from the app's utils.region package. When the ClinCheck conditions hold (not first time, enabled, user type not "prospect", not coming from the deeplink), it calls userRegion.isAPACEMEAProspectFlow(endpointsharedPref) to decide whether to skip showClinCheckPlanPopup. Because the class is tied to the app module, the network library cannot use it. Also, every caller has to find and pass the endpoint preferences themselves. I'm moving the class into com.valletra.networklib.utils next to ConfigValues. The moved class will probably take its preferences through injection, so the method needs no argument.

The other option is to keep a thin wrapper in the app module. I'd rather not, because two copies of the helper could drift apart. Every import of the old package has to switch over. That includes the Hilt/Dagger members injector for the dashboard activity, the consumer video activity and a class that uses the home tracker, plus any other users. Existing `@Inject` fields should keep resolving, but the Hilt binding for the moved class still needs a look. A test should confirm that isAPACEMEAProspectFlow() gives the same result as the old version that took preferences, for both APAC/EMEA and other regions. It should also confirm that the popup is still suppressed only in the APAC/EMEA case.